The view-binding classes, FragmentInstantMessages_ViewBinding among them, look views up by hard-coded numeric ids like 2131296598. Those numbers break silently whenever resource ids get renumbered, so a lookup can hit the wrong view or fail. Bindings should follow the layout's named view ids instead.

The FragmentInstantMessages_ViewBinding constructor binds listViewWithPagination and emptyListView through Utils.findRequiredViewAsType and Utils.castView. It passes the integer literals 2131296598 and 2131296469. These literals only hold for one build's resource numbering. Adding or removing any resource can shift them, and then the lookup returns the wrong view or throws, with no compile-time signal. The fix is to reference the generated constants instead: R.id.instant_messages_list and R.id.instant_messages_empty_view, imported from seltavan.app.R. Then the compiler tracks renames and renumbering. The findRequiredView id and the castView id for emptyListView must both become the same constant, so the id in the error message matches the id actually looked up.

The same literal-id pattern appears in other binding classes, such as the course events, course latest changes and thread view holders. Those get the same treatment so no numeric ids remain. I still need to confirm that each constant name exists in the matching layout. A test should inflate the fragment layout and check that both fields bind to a ListViewWithPagination and a RelativeLayout without throwing.